Team chat sometimes shows share cards or shared-room cards under messages that are not shares, such as unsupported messages or custom messages of another kind. This happens after scrolling, when rows are reused. Each row should show only the body that fits its own message, so the chat is not confusing.

In TeamMessageAdapter's convert logic, the custom-message branch hides tv_text_msg_body and iv_image_face. It then sets ll_share_card_msg_body to VISIBLE when the attachment is a ShareCardAttachment, and probably does the same for ll_share_room_msg_body with the room attachment. Nothing hides those two layouts first. The fallback branch for unsupported types also hides only the text and face views. Because the RecyclerView recycles holders, a holder that once showed a share card keeps that layout visible when it is rebound to a different custom attachment or to an unsupported message.

My fix is to reset both share layouts to GONE at the start of the custom branch, next to the existing resets, and again in the unsupported branch. Then the branch that fits sets its own view back to VISIBLE. Resetting at the start keeps the pattern the code already uses and is easier to follow than adding an else for every attachment type. P2PMessageAdapter has the same gap, so I'm making the same change there. I also want to check whether the text branch hides these layouts too. A test should bind a share-card message and then an unsupported message to the same holder, and assert that both share layouts end up GONE.